After the Paging Compose and Compose library upgrade, the room history screen and similar paging screens no longer compile. The removed `androidx.paging.compose.items` extension is gone, and our shared helpers and swipe-refresh component now use different parameter names. These call sites need to build against the new APIs and show the same lists as before.

Right now MyHistoryForRoom passes `isRefresh` to SwipeRefreshLayout and `items` to PagingLazyColumnImpl. Inside the column it uses the `items(lazyPagingItems)` extension from `androidx.paging.compose`, which hands each element to DingChuangItem as `it!!`. The upgraded paging-compose no longer has that extension, so the import breaks. The shared helpers now take `pagingData`, and the grid takes `columns` instead of `cells`. SwipeRefreshLayout's flag is probably now `isRefreshing`; I should confirm that against its signature.

I'll follow the replacement pattern the paging library recommends: call `items(items.itemCount)` and index with `items[it]`. Indexing still triggers page loads, so paging keeps working. I could add a local wrapper extension instead, but the same edit across every call site is simpler. The `!!` stays, so placeholders would still crash, the same as today. The like-me screen and the grid screen need the same renames. A compile plus a quick scroll and a pull-to-refresh check should confirm that items load and the refresh indicator clears.